The dashboard's initial card-status check writes to a generic loading flag and a generic blocked flag, so the debt section's loading indicator and the permanent-block state can't be told apart from other loading or blocking on the screen. The goal is for the check to drive the debt-loading state and to mark a permanent block specifically.

OnInitLoadDataCollector collects the card solutions status. On Loading it sets isLoading to true. On Success it works out isCardBlocked from the status code, treating only three block reasons as blocked. If the card is not blocked it calls callDebtBoxes and fetchLastNTransactions, then stores the flag as isCardBlocked. On Error it still fetches transactions, logs the stack trace and sets isLoading back to false. DashboardState is being reshaped so that loading is tied to the debt section and the block is named as permanent. I'm changing the fields this collector writes to match: isDebtLoading for Loading and Error, and userHasPermanentBlock for the Success result. The block logic and the calls it triggers stay as they are.

DashboardViewModel now exposes mutableUiState as internal, so the collector can reach it directly. callDebtBoxes probably needs to clear isDebtLoading when it finishes, because the collector does not clear it on the unblocked path. That still needs a look. A blocked card also leaves isDebtLoading true here, which I'll check as well. Any UI that reads isLoading or isCardBlocked needs updating too. A test should emit Loading, then Success with a blocked code and with an unblocked code, then Error, and check isDebtLoading and userHasPermanentBlock after each one.